Several integration tests (UGS NX, AVL, ANSA, GT-Suite, SolidWorks, Exa, SOMO BP) each build the same throwaway anonymous subclass of Introspector just to refresh a node's introspection and read back its XML. The duplicated boilerplate is noisy and drifts between files. Tests should obtain a node's introspection XML through one shared test utility, with each test's assertions unchanged.

Right now each test wraps the node in an anonymous Introspector subclass with a small method, named introspect in most files and read in the SOMO BP test. That method calls refreshIntrospection with Logger.getAnonymousLogger() and returns getXMLIntrospection(). The subclass probably exists only to reach those two methods, which likely aren't public, so every test repeats the trick. The tests already import HostRuns from the same utils package. A static helper there, HostRuns.introspect(node), can hold the subclass once, take any node type the Introspector generic accepts, and return the Element. I prefer that to a new base class for the tests, because they already lean on HostRuns as a static toolbox.

In this UGS NX test the call becomes one line, and the Introspector and java.util.logging.Logger imports go away. The helper has to keep the same order, refresh first and then fetch, and it should still use an anonymous logger so logging is unchanged. It also has to declare throws Exception, since the callers were already throwing it. The existing assertions on INPUT_INTRO and OUTPUT_INTRO paths stay the same and pin down that the behaviour matches. The same swap applies in the other integration tests.